Tapping a marker on the text route view sometimes resolves to the wrong place. When some waypoints have neither a name nor an address, the markers after them are attributed to the wrong waypoint, or to the destination too early or too late. The source point is also handled inconsistently when it is blank. A tap should always return the place whose marker was actually touched.

Today `nearestPlace` finds the closest entry in `routePoints` and turns its index into a place by plain arithmetic: 0 is `src`, anything above `waypoints.size()` is `dst`, and everything else is `waypoints.get(idx-1)`. That only works if every waypoint produced a marker. The doc comment implies a marker for every waypoint, yet if markers exist only for waypoints with a name or an address, a blank waypoint shifts every later index and the lookup goes off by one or more. Separately, the sorting code adds `src` to `uniquePlaces` only when its name or `toString()` is non-empty. That can probably make marker 0 something other than src, which breaks the "index 0 is src" rule. I want src always added when it is non-null.

For the index mapping, I walk `waypoints` in order. I count down only on those with a non-empty `getName()` or `toString()`, return the waypoint where the count reaches zero, and fall back to `dst` otherwise. This mirrors the filter the drawing probably applies. That filter still needs a look to confirm it matches exactly. A test should place blank waypoints between named ones and check that each marker tap returns the right place, with the last marker returning dst.